When the splash screen receives the token, it should be stored under the app-instance-id preference key. When the update check fails, the failure should post to the same result the update listener posts to. The listener should use the names the activity and update-check classes actually use today.

In the success branch, class `e` casts its target to SplashActivity and reaches preferences through `activity.preferences.appPreference`. It then calls `sharedPreferences()` and writes under `tokenKey`. AppPreference defines `appInstanceIdKey`, and SplashActivity exposes `sharedPreferenceHelper` elsewhere, so these names probably no longer match. I'll go through `sharedPreferenceHelper.appPreference`, use `getPreferences()`, and keep `apply()`, so the write stays asynchronous.

On failure, `onFailure` sets `updateCheckFailed` on ForceUpdateCheck. AppUpdateSuccessListener posts TRUE to `_updateCheckResult` for every outcome except a started flow. Failure should post TRUE to that same LiveData, so whatever observes it also moves on when the check fails. I'm not adding a separate failure signal, because observers would then have to watch two sources.

A test should check that a successful token callback stores the string under `APP_INSTANCE_ID`. It should also check that any exception sets `_updateCheckResult` to true.